TouchDelegateFrameLayout exposes its dispatch and intercept delegate hooks through the project's local callback types in app.feed.callbacks. Kotlin lambdas and other callers that use the standard Kotlin function types cannot set these delegates without an adapter. The same local types appear across the subscribe and settings code, which keeps callers split between two function vocabularies. The layout's delegate properties and their "run the default behaviour" callbacks should use the standard Kotlin function types instead. Touch handling must not change: a delegate can still choose to invoke FrameLayout's default logic or skip it.

Right now the layout stores two delegates, dispatchTouchDelegate and interceptTouchDelegate. Each is typed as l_2 taking an a_2<Boolean> and returning Boolean. In dispatchTouchEvent and onInterceptTouchEvent, the code reads the field into a local once, so a single delegate handles the whole call. It then builds a small local class, SuperDispatch or SuperIntercept. That class extends Lambda<Boolean> and implements a_2<Boolean>, and its c() runs FrameLayout's own dispatch or intercept on the same event. The getters cast the stored wildcard type to a plain parameterized one through a raw cast, and a comment says this only widens the type. The setters accept the wildcard form.

The need is interop. Callers want to hand in ordinary Kotlin lambdas, and those come in as Function1 and Function0, not as l_2 and a_2. The other subscribe and section classes are moving in the same direction. ViewModelSubscriber's callbacks become Function0 through Function5 with Unit. AsyncResultHandler and the RemoveContactsSection handlers become Function0 and Function1 returning Unit.INSTANCE. If this layout kept a_2 and l_2, it would be one of the places still tying callers to app.feed.callbacks. That would mean either wrapping every delegate or keeping both sets of types alive.

One option is to keep the local interfaces and add overloads or adapters that accept Kotlin function types. That doubles the API surface and leaves two types for the same idea. I'd rather substitute the types directly. The shape stays the same: the field becomes Function1<? super Function0<Boolean>, Boolean>, and the getter returns Function1<Function0<Boolean>, Boolean> through the same raw cast. The local super-call classes implement Function0<Boolean>. The "read once" local and the comments stay as they are.

One thing needs checking. SuperDispatch and SuperIntercept override c(), and elsewhere the Function1 implementations override f(). These method names have to match what the Function0 and Function1 types in use here actually declare. Otherwise the local classes won't satisfy the interface. I'll confirm that before relying on it. The raw cast in the getters stays unchecked but is harmless, because it returns the same instance. A null delegate still has to fall through to the default path; I'm not touching that branch, but I'll re-read it. Any other code that calls setOnDispatchTouchDelegate or setOnInterceptTouchDelegate, or reads the getters, must switch to the new types. I'll search for every user, along with any remaining imports of app.feed.callbacks.a_2 and l_2.

A test should cover the behaviour that must survive the type swap. With no delegate set, dispatch and intercept act like a plain FrameLayout. With a delegate that invokes its Function0 argument, the result is the default result. With a delegate that returns a fixed value without invoking it, that value comes back and the default logic does not run. A further test should check that the getter returns the same instance that was passed to the setter.